The ERP converter class does not compile. Wherever it should read or write a field on a local object (the request item being built, the converted item, the source item, the quantity entry, the ErpData being filled), it instead refers to a fully qualified package name such as de.brilevia.modules.erp.repository.data.Quantity, which is not a variable. Article requests, item and location conversion, and the building of ErpData for the basket all stop working. Every one of these places needs to read from and write to the right object again, so ERP data flows correctly.

Right now the converter has a number of statements like "de.brilevia.modules.erp.repository.data.AvailState = convert(de.brilevia.modules.erp.repository.data.AvailState)". The receiver is a package path rather than a local variable. Java cannot resolve that as a field on any object, so the class does not build. Even setting the compile error aside, the statements say nothing about which object they mean. I have to work out the correct receiver for each one from the method it sits in.

Most methods make this clear. In fromErpLightIn the quantity comes from erpLightIn.Quantity. The no-article branch already reads erpLightIn.TecDocId and erpLightIn.ArticleId right next to it. In fromArticle the object under construction is result, and PartNr is already set on result, so Location and GenericPart belong there too. In the method that turns a source item into an Item, every neighbouring line maps source.X to target.X. So AvailState becomes target.AvailState = convert(source.AvailState), and GenericPart becomes target.GenericPart = convertGenericParts(source.GenericPart). Treating these differently from their neighbours would make no sense.

The quantity/location loop needs more care. There are two candidate objects: target, which receives Quantity, AvailabilityDescription and AvailabilityIcon, and q, the entry being iterated, which already supplies ExpectedDeliveryTime. The availability text and icon should come from that entry's own AvailState, so I read from q.AvailState and write the formatted quantity string to target.Quantity. Using target as the source would test a field that was never filled.

In the ErpData builder the receiver is erpData for everything written: Quantity, the whole converted Item, and StatusInformations. The reads come from source.RequestedQuantity, source.Quantities and source.AvailState. StatusInformations is taken from erpData.Item once that item has been converted. This is why the ordering matters: erpData.Item has to be assigned before StatusInformations is read from it. The second builder, which takes an already converted Item, follows the same pattern. Here target receives Quantity through F.toInteger, the availability fields, and Item = source itself. It keeps IsCompleteHint = true and the StatusInformations line unchanged.

Some edge cases need thought. The availability block only runs when source.AvailState or q.AvailState is non-null, so those null guards are still needed. In the Item conversion, convert(source.AvailState) is called without a guard, so I still need to check that this overload copes with a null AvailState_V1. The quantity mapping prefers RequestedQuantity and falls back to the first entry of Quantities only when that list is non-empty; otherwise Quantity stays unset. In the loop, a missing unit falls back to F.toString(quantity), which presumably tolerates null. The same broken pattern appears in the Basket class, in the deposit-article lookup and the stock-location search on erpData.Item, and in basketArticle.ErpData. Those need the same correction or the module still won't build. Other files probably have more of these, so I should search the project for the package-qualified form.

For tests, I want to pin down a few behaviours. A request built from an article with a quantity carries that quantity, and it carries the location and a single generic part built from GenArtNr and GenBez. A request built from an ErpLightIn without an article puts its Quantity into RequestedQuantity.Value. Converting a source item copies AvailState and GenericPart onto the new Item. In the loop, the availability description and icon come from each quantity entry. When ErpData is built, Quantity follows RequestedQuantity first and the first Quantities entry as the fallback, the availability fields are filled only when AvailState is present, and StatusInformations matches that of the converted Item.